The dialog composables in this file cast their arguments to types whose names say nothing about their role: the row content scope, the measure scope, the measurable, the path fill type holder and the colour scheme holder all appear under short opaque names. Anyone reading a variant has to chase each name to learn that obj is a row scope or that variants 9 and 10 receive a measure scope and a measurable. I want these types to carry descriptive names everywhere they are used, including comments that refer to them, with no change in what any dialog draws or measures.

Almost every drawing variant in this class starts the same way: obj is cast to qv3, obj2 to na0, and obj3 is unboxed as an Integer. The helper methods (drawShareButton, drawNoInternetContent, drawPlayButton, the decline, resume, quit and close buttons) follow the same pattern, and so do switch cases 0 through 8, 12, 13, 15, 17 and 18. Cases 9 and 10 are different: they cast obj to qk2 and obj2 to jk2, then call f0(10.0F) on the first to get a pixel padding. The share icon reads its default fill from l15.a, and the no-internet title reads its colour through composerImpl.j(q60.a). None of these names tell a reader what the object is.

From how they are used, the meanings are fairly clear. qv3 is the scope that button and row content lambdas receive, and elsewhere a clickable wrapper invokes content with qv3.a as that scope, so it is the row scope. qk2 offers f0 for dp-to-pixel conversion and J for building a layout result, which makes it the measure scope, and jk2 has u(constraints) returning a Placeable, which makes it the measurable. l15.a feeds the path fill type of vector icons, and q60.a is the composition key for the colour scheme. I plan to name them RowScope, MeasureScope, Measurable, PathFillType and ColorSchemeKt.

I rename the types at their declarations and update every reference, rather than only adding comments here. Java has no type aliases. A comment beside each of roughly two dozen identical casts would repeat the same note and would drift the first time someone edits one branch. A local wrapper would add indirection without fixing the other files that use the same types.

The rename therefore reaches past this file. The clickable helper that passes qv3.a has to pass RowScope.a. The layout measure function that casts to qk2 and jk2 needs the new names. The weighted-row measuring routine takes qk2 as a parameter type and casts each child to jk2. Several icon builders read l15.a. Other opaque names such as na0, gl1, o60, te0 and hb4 stay as they are in this pass. Their roles are less certain, and I would rather not guess.

The edge cases are comments and symmetry. The default branch's comment says every other variant casts obj to qv3, and drawNoInternetContent's doc mentions q60.a; both must use the new names or they become wrong. Runtime behaviour must not change. Each cast still targets the same class, so a wrong argument type still fails the cast, and a null obj3 still fails on unboxing. The a70 scope in the default branch is a different type and stays untouched. Variants 9 and 10 keep their 10 dp padding and their constraint arithmetic exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no stale references to the old names, including in reflection or string lookups, which still need a search. A useful test would invoke a representative drawing variant with RowScope.a, a composer and an Integer, and assert that it returns the same unit value as before. It would also run variants 9 and 10 against fixed constraints and check that the reported size is reduced by twice the 10 dp padding on the right axis.